The business-listing signal screen hardcodes a full server address in each network call: listing details, favourite toggle, scoring and visit logging. The same addresses are repeated across other screens, and not all of them use the same host. Moving to another server, or fixing one endpoint, means editing string literals in many places, and a missed one leaves a screen talking to the wrong backend. This screen's calls should get their endpoint addresses from one central place shared with the rest of the app. Every request should keep hitting the same endpoint path with the same parameters and reply handling as now.

Right now the screen builds four requests with literal URLs. The details load uses CustomRequest2 because that endpoint answers with a JSON array. The favourite call posts act, mobile and id to the MarketFav path. The scoring call posts field values to MarketScore. The visit call posts to the same Market path as the details load, and the server tells them apart by act=visit. Other screens repeat the Market, Agahi and User addresses, and one of them uses a different host from this screen. That split is the cost of spreading literals around: nothing keeps them in step.

I'll import BasePublic from the Base package and swap each literal for a named field: phpMarket for both the details load and the visit post, phpMarketFav and phpMarketScore for the other two. Per-file constants or a string resource would still leave each screen holding its own copy, so one shared holder is the better fit. I need to confirm those fields exist in BasePublic, or add them, and that they resolve to the right paths. The host they use decides where all market traffic goes, including from the screen that currently points elsewhere. That behaviour change needs a deliberate look. The listings, ads and profile screens, and probably others, move to the same holder so nothing is left hardcoded.

The request classes, parameters, listeners and the array-versus-object reply handling must stay exactly as they are. Only the URL argument changes. Details and visit must keep sharing the one Market constant. A useful test checks that each of the four calls is sent to the URL built from the shared constant, with the same path suffix as today, and that changing the constant moves every call together.